The test helper that posts a lost or found item through the UI always enters the same phone number as contact info. Tests cannot post items with different contact details, so any behaviour that depends on the contact field, such as validation or display, cannot be exercised. The contact value should be configurable per call.

Right now postLostFound in SellieTestSupport drives LostFoundActivity through the FAB menu into CreateLostFoundActivity. It fills etTitle, etDescription and etContactInfo, then the category spinner and the date picker. Title, description and category are already parameters, but etContactInfo is always set to the literal "0712345678". A test that wants a different contact, for example an email, an empty value or a malformed number, has no way in except copying the whole flow.

I'll follow the pattern the helper already uses and add a trailing contact parameter whose default is "0712345678". Existing callers then pass nothing new and behave exactly as before, and I don't have to touch them. Putting the parameter last avoids shifting any positional arguments. The helper just forwards the string to setText, so an empty string goes through as-is and whatever validation the activity does will react to it. A test that uses this should post with a non-default contact and check that the saved item or its detail view shows that value.